The service-station search screen is written against short, unclear names: a generic-type helper called `h6.a_2` with `.h()`, adapter calls `b2`, `g2` and `M1`, a listener type `c_2.k_2` with method `a`, a static `x7.a_2.d0` for navigation, and `getCurrentPresenter()`. Nobody can tell what these do without digging. The screen should call the real, readable API names of the libraries it uses, match the presenter accessor the other activities are moving to, and behave exactly as it does today. History, live search, item clicks and the empty view must all keep working.

Today the activity uses a type helper (`new h6.a_2<List<ApplyRecordList.ApplyRecord>>(){}.h()`) to build the generic type for reading the "history" entry from `UserSession`. It swaps adapter data with `b2`, sets the click listener through `g2` using a `c_2.k_2` with callback `a`, installs the empty view with `M1`, and opens `SearchServicePointResultActviity` through `x7.a_2.d0`. What each call does can only be guessed from where it is used. That is the whole problem. Nothing about the behaviour is wrong, but the file is unreadable and does not line up with the names the rest of the project is being moved to.

I am mapping each call to its readable library name. The helper becomes Gson's `TypeToken` with `getType()`, and it must stay an anonymous subclass so the list's element type is kept. `b2` becomes `setNewData`, `g2` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `M1` becomes `setEmptyView`. The import of `o4.c_2` becomes `BaseQuickAdapter`. Navigation becomes `ActivityUtils.startActivity` from blankj utilcode, and `getCurrentPresenter()` becomes `getP()`. I could wrap the unclear calls in local helper methods, but that only hides them. The other activities are being switched straight to the library names, so I do the same here.

This only works if the rest of the project agrees. `XActivity` has to expose `getP()`. `ServiceAdapter` has to extend `BaseQuickAdapter` with the readable method names and still offer `setLimited`. The Gson, BaseQuickAdapter and utilcode dependencies have to resolve under their real packages. I still need to check each of these, probably alongside the other activities that change with this one.

The logic itself stays as it is. The text watcher still puts `service_name` and searches when the trimmed text is non-empty, and otherwise reloads history. `loadHistory` still calls `setLimited(true)` for stored history. When nothing is stored it passes a fresh empty list. The search callback still calls `setLimited(false)` before showing results. The body of the click handler is unchanged, including how it picks between `searchResults` and `historyList` and the extras it passes (`long_latitude`, `service_time`, `address` and the rest). I am deliberately not touching that logic in this change.

To test this, I want the screen to load stored history into the list and show the empty view when there is none. Typing a name should trigger the presenter search and show the results. Clearing the text should bring history back. Tapping an item should open the result screen with the same extras as before. The first check is simply that everything compiles against the real library APIs.